The class that bundles the app's API configuration with device facts is named ApiConfiguration2. That name reads like a duplicate or a second version of ApiConfiguration and says nothing about its role. Give it a descriptive name that reflects what it holds, and update every place that uses it.

Today ApiConfiguration2 wraps a Context and an ApiConfiguration. Its doc comment calls it the app's API configuration together with the device facts the SDK reports. Next to ApiConfiguration the name is misleading, since a reader would expect a revised configuration type. Renaming it to ApiEnvironment describes what it holds better. I am not adding an interface or merging it into ApiConfiguration because the two have different jobs: one is the app's settings, the other is those settings plus device context.

This is a pure rename, so KeyDeleterBase only needs its api field and constructor parameter retyped. Its fields and constructor arguments otherwise stay the same, and the class file moves to match the new name. The same retyping applies in PropertyMapper.map, Profile, MobileKeysImpl and MobileKeysImplTest. Other callers probably exist, including KeyDeleterBase subclasses, so a full compile is the real check. No test needs to change beyond the rename.